Since the app began showing its licence block at start, the map test that enters a valid route fails: it expects no dialog to be showing at all. It should instead confirm that nothing beyond the licence block appears, so any real error dialog is still caught.

In MapJobsTest, after the route "KMSN DOTTS KOSH" is entered and the route sources are checked, the test asserts that ShadowDialog.getLatestDialog() is null or not showing. Now every start leaves the licence block over the first page, so a showing dialog is always present and that check can no longer pass. Dropping the assertion would lose its purpose, which is to catch an error dialog popping up after a good route. So I will assert with assertSame that the latest dialog is exactly the block, using AppRun.block().

If any dialog opened after the block, it would become the latest and the check would fail, which is the behaviour I want. This depends on AppRun.block() returning the same Dialog instance the app shows. The later "KMSN XYZZY KOSH" case may also reason about the latest dialog, so it probably still needs a look. Other tests, such as the download and StartApp checks, get similar treatment elsewhere.